The view binding classes look up their child views through a ChildViewFinder helper. That helper is imported from `qa` in some classes and from `binding` in others. These should all use the standard AndroidX view-binding lookup, so that every binding class uses one supported implementation and none depends on a project-local, inconsistently packaged helper.

Right now FragmentAddToTrackBinding resolves its pager, MultiSwitch and title through ChildViewFinder.findChildViewById(rootView, id). It relies on type inference for the return value, with no cast. When a lookup returns null, the code breaks out of the missingId block, and the failing id is the one still held in `id`. Other binding classes do the same thing with the helper imported from `qa`, and FragmentPaywallBinding imports it from `binding` instead. That split is the real problem: the same lookup exists under two package names. I want one canonical source, and androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape. It is also generic, so the calls that depend on inferred types keep compiling. The paywall binding uses explicit casts, and those stay valid.

The work is only an import swap and a rename at each call site. The id order, the null checks and the missingId flow do not change. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references either ChildViewFinder before deciding whether to drop it. A simple inflate-and-bind test for each layout would show that binding still succeeds, and that a missing id still produces the usual missing-view error.